The editor's suspension state for recurrence updates extends a base class of unclear purpose and stores the recurrence as the wrong type. It also resumes through a static view-model entry point that no longer matches. After a pause, resuming must reach the view model's recurring-type selection with the saved state intact.

Today `PrepareContinuation` extends `a9.c_2`, whose role is unclear. It keeps `recurrence` as a `recurrence.RecurrenceRule` and resumes by calling the static `EditorViewModel.updateRecurring(viewModel, null, this)`. The view model's recurrence flow works with `app.model.RecurringType`, so I am retyping the saved field to match. I am basing the class on Kotlin's `ContinuationImpl` and typing the completion parameter the same way. That is the standard continuation base, and it is the same move I am making in the sibling continuations (`ProcessContinuation`, `ClearContinuation` and the others). I am not keeping a one-off base for this class.

`invokeSuspend` still sets the top bit of `label` and keeps the step bits. It re-enters with a null argument, so `recurrence` and `taskEntity` must carry their values across the pause. Re-entry becomes the instance call `viewModel.recurringTypeSelected(null, this)`. `EditorViewModel` needs that method to take a `RecurringType` and this continuation. The header comment still names `updateRecurring` and probably needs updating. A test should suspend mid-selection, resume, and check that the saved recurrence and task entity are the ones used afterwards.